Row holders across the exam, comment, collection, community and practice screens format dates through `DateUtils2`. The project wants one date utility used consistently. These screens should format dates through `DateUtils`, the shared utility, and display the same dates as they do today.

Today `ExamScoreListHolder` shows the exam's end time in `tv_desc` by calling `DateUtils2.formatDate(item.getEndTime())`. Its sibling holders, such as `ExamBarrierListHolder`, `ExamListHolder`, `AnswerHolder`, `MyShotCommentListHolder` and `ActionPracticeHolder`, go through `DateUtils2` in the same way. They use the `formatDate` overloads with a boolean or a pattern string, plus `isCurrentYear` and `getRemainingTime`. Having two date utilities invites drift, so I am moving every caller onto `DateUtils`.

The switch is mechanical: swap the import and the class qualifier, and keep the same method names and arguments. Before relying on that, I still need to check that `DateUtils` provides each of those signatures with the same output format and the same handling of null or empty times. Otherwise the text shown in the rows changes quietly. `CollectionMediaHolder`'s try/catch should stay as it is. A small test should run the same timestamps through both old and new calls and pin down the formatted strings, including the current-year pattern.